Two spots in the player screen have redundant logic that makes the code look as if it does more than it does. A channel name's color is white whether or not the item is focused. The HLS check tests for ".m3u8" and also for the looser "m3u8". Simplify both so they read honestly, and keep the behaviour exactly the same.

In the channel list, the name Text picks its color with `if (isFocused) Color.White else Color.White`. Both branches are identical, so the condition does nothing. A reader could assume focused items are meant to look different, and there is a risk someone "fixes" it the wrong way. The font weight already shows focus and selection, so I collapse the color to plain `Color.White`.

In `playChannel`, `isHls` ORs three case-insensitive `contains` checks. Any URL that contains ".m3u8" also contains "m3u8", so the first check is fully covered by the second. Dropping it leaves "m3u8" or "play.php", which is exactly what the comment above it already says. The result is the same for every URL, including mixed-case ones and URLs where "m3u8" sits in a query string. A test should pin this routing: URLs with ".M3U8", a bare "m3u8" substring or "play.php" go to the HLS source, and something like a plain .mp4 URL goes to the progressive source.